The cloud-jobs test covers the navigation-setting sync (the ADAS toggle), but nothing checks that a home point set from the favourites screen is uploaded to the user's account. Case N20 needs an end-to-end check: open favourites from settings, pick the first entry, set it to the current location, and confirm the account gets the favourite data. Without this, a broken favourite upload would go unnoticed.

The existing test ends on NavigationSettingPage after asserting that TogBtn_ADAS is unchecked. I can go on from there instead of writing a new test method, since the login and account state are already in place. That means backing out with btn_back to SettingMainPage, then tapping lay_favorite_point to reach FavoritePage. Next I tap the first row of rv_favorite, which I take to be the home slot, and wait for ChoosePointPage. Pressing btn_my_location should set the point and return to FavoritePage. For that first row I call AppDriver.tap on NaviPages.firstRow directly, because there is no view id for it.

The upload is asynchronous, so the assertion polls with AppDriver.waitFor for up to 5000 ms. It waits until user.history holds key 200 with an entry under favourite hash 1. The taps come in quick succession, and the library's double-tap guard, FDUtils.isFastClick, could drop one. To stop that, NaviPages.tap should idle 450 ms before each tap so it behaves like a user's pace. I probably need to check that the guard window is shorter than that delay. The test should pin down only that the favourite reaches the account, not its exact coordinates.